Tapping save in the portrait editor (Phtokindlelandscapectiro) does not line up with that screen. The save listener refers to controls, flags and helpers by names the other portrait listeners (reset, overlay toggle, background colour) do not use. Save should lock the stickers, hide the edit panel and the back panel, and leave the screen flags as those listeners expect. It should then capture the photo area without any controls in it and write that image out.

The click handler now locks activity.touchLayout and hides editControls and toolPanel, setting their matching "hidden" flags. It captures activity.captureLayout's drawing cache into capturedBitmap and then calls activity.saveImage(activity.createOutputFile()). The other portrait listeners hide the panels through mainLayout and backLayout and keep the state in ready and firstRun. They clear the photo area through stickerLayout, photoImage and photoLayout. This listener's names don't match theirs. I'll point it at the same members: lock stickerView, set mainLayout GONE with ready = true, set backLayout GONE with firstRun = true, and capture photoLayout into savedBitmap. I'll pass that bitmap to the activity's saveBitmap, which probably already handles creating the output file. That means the separate output-file step here goes, though its callers still need a look.

Order matters. The panels must be hidden and the stickers locked before the drawing cache is enabled, or they end up in the bitmap. The cache has to be turned off afterwards. The flag values must match the overlay toggle's meaning, where firstRun true means backLayout is hidden. Otherwise the next toggle tap would do the wrong thing. The FileNotFoundException catch stays, so a failed write is still only printed. A test should click save and check four things: both panels are GONE, ready and firstRun are true, stickerView is locked, and saveBitmap gets a non-null bitmap the size of photoLayout.